In the order details bill list, a recycled row can keep leftovers from the line it showed before. An options or notes line that was hidden stays hidden for a later line that has options or notes. A line without a photo shows the previous line's picture. A line whose variation has no options can also break the bind. Each row should show only its own line's data.

In BillItemAdapter's bind, variationText and notesText are set to GONE when a line has no variations or an empty description. The branches that fill them never set them back to VISIBLE, so a recycled holder stays hidden. The image is loaded through Picasso only when the line has a photo. With no photo, nothing resets logoImage, and a pending load for the old line may still land on it. I will make each branch set the state it needs. That means VISIBLE when text is written, and for the no-photo case, cancelling any Picasso request on the view and setting R.drawable.logo. Clearing the view in onViewRecycled would also work, but setting state in both branches keeps the bind self-contained.

The separator trim calls substring with length minus 2. If a variation has an empty options list, var_list can be shorter than 2 characters, and substring throws. Clamping the end at zero fixes that. The other adapters have the same reuse flaw and get the same kind of fix. A test should bind a line with options and notes into a holder that first showed a plain line, and check both views are VISIBLE. It should then bind a no-photo line with an empty-option variation into a reused holder and check the drawable comes from logo.